On the players screen, a long press to delete a player also acts as a normal tap on release, so the player gets toggled as well. Separately, the cursors behind the player list are never closed: not when the list reloads on each start, and not when the screen is destroyed. Both should be fixed so long press only deletes and cursors don't leak.

Right now `onStart` requeries on every start, and the query method assigns a fresh `db.query` result to `playerCursor` without closing the old one. Every return to the screen leaves a cursor open, and nothing closes the last one when the activity goes away. I'll close the existing `playerCursor` just before requerying, guarded for null since the first load has none. I'll also add an `onDestroy` that closes it before calling super. I still need to check whether the list adapter is holding the old cursor when I close it. If it is, the adapter probably has to be handed the new cursor, or its own cursor-swapping should be used instead.

The long-click listener calls `confirmDeletePlayer` and then returns false. That tells Android the press wasn't consumed, so the release also fires the row's click handler and toggles the player. Returning true consumes the event. A test should show that a long press opens the delete confirmation and leaves the player's selection unchanged. It should also show that repeated stop/start cycles don't pile up open cursors.